Page-change listeners across the app are typed as the opaque `ViewPager.e`, which is hard to read and maintain. They should use the standard ViewPager page-change listener type instead. The banner in the lecture detail header needs the same update, with its existing rebind behaviour kept as it is.

In `LectureDetailHeaderBinder`, the banner is made visible and then rebound. Before the new `BannerPagerAdapter` is set, the binder checks whether the current adapter is a `ViewPager.e`. If it is, the binder passes it to `banner.b`. The comment says this pairing must hold on every rebind. Elsewhere, anonymous listeners are switching from `ViewPager.e` to `ViewPager.SimpleOnPageChangeListener`. Keeping `ViewPager.e` here would leave this file as the only one still on the unclear type. It would probably also stop matching whatever listener type the old adapter actually uses.

So I am changing only the type in both the `instanceof` check and the cast to `SimpleOnPageChangeListener`. The `banner.b` call and the order of operations stay the same. Some other files switch `a(...)` to `addOnPageChangeListener`, but `b` here has no obvious named counterpart, so I am leaving it alone. A test should rebind twice and check that `banner.b` receives the old adapter when it is a `SimpleOnPageChangeListener`. It should also check that `banner.b` is skipped when the old adapter is not one.